In the directed edge layouter, a directed edge can still start upwards. This happens when the embedder picks an outer face that is bounded only by directed edges and on which no node without directed in-edges has a side to spare. A small case shows it: nodes a, b, c, d; two parallel edges a–b; edges b→c, a→d, c→d and a→c. Here the triangle a→c, c→d, a→d becomes the outer face, a's upward side lies outside, and a→c leaves a upwards. All the directed edges in such graphs should run downwards, as they do in other layouts.

Right now the edge shape assignment sets up the planner's maps and calls planner.assign() once. It never questions the outer face. That face is whatever the embedder chose, which is the face of its source's first out-edge. Usually that is fine. The bad case is an outer face with only directed edges, where no node lacking directed in-edges has a free side on it. Then the side of a node that faces up lies outside. In the test graph, a has four edges and one on each side. That side holds a directed edge, and the edge starts upwards. The cause is the choice of outer face, not the shape search itself, so I want to change the face rather than the planner.

First I need a test for whether a face "has room". I walk the face's edges in order and look at each consecutive pair: the reverse of one edge as "in" and the next edge as "out". The face has room if the out edge is undirected (KIND_NONE). It also has room if the out edge's source has no backward out-edges and either the in edge is missing or undirected, or that source has an out-degree below 4. If the embedder's outer face has room, nothing changes. If it does not, I collect every face from dep.getFaces() that has room and put the embedder's face last.

I then try each candidate with dep.setOuterFace and call assign. A face that looks roomy may still be infeasible for the planner, which probably shows up as a RuntimeException. So I catch that and move on to the next face. Only the failure on the last candidate, the embedder's own face, is rethrown. This way the earlier behaviour stays the final fallback. I did consider changing the embedder's choice directly, but that touches other stages. Retrying here keeps the fix local.

One edge case is a null outer face. Then the face list holds just null, setOuterFace is skipped, and assign runs once as before. The test should build the four-node graph with the doubled a–b edges and assert that b→c, a→d, c→d and a→c are all directed downwards.